Several destinations in the module navigation graphs have no screen content that can drive navigation. These are the bonus programme's onboarding, the sick notes, the inbox, the in-app review dialog, and the notification permission dialog that appears after a login. Each of these screens must be able to go back, and some must open further routes. Finishing the onboarding should return to the bonus programme's main screen. The inbox should open the routes it asks for and its delivery setting. A low review rating should open the feedback form. The existing inquiries, contact and section-lock routes must keep working unchanged.

Today RouteScreenContent is a Function4 that the NavHost calls with scope, back-stack entry, composer and changed. It holds only a `kind` byte. Kind 0 shows the inquiries screen, kind 1 calls `ContactRoute`, and anything else falls to the default `SectionLockScreen`. All three resolve their own view models and need nothing from outside. The screens that the module graphs now have to register do need something: a navigator. Without one, the onboarding cannot go back, the inbox cannot open a route or its setting, and the review dialog cannot reach the feedback form. None of this can be expressed with a byte alone.

I'll give the class a `navigation` field of type NavigationContext and add a second constructor that takes it. The existing single-byte constructor stays and sets the field to null, so the places that build kinds 0 to 2 need no change. I am extending this switch rather than writing a new content class because the module graph builder already wraps each content in a composable lambda of exactly this Function4 shape. Adding kinds 3 to 7 fits that pattern.

Kind 3 is the onboarding, with a back command as its finish action. Kind 4 is `SickNoteRoute`. Kind 5 is the inbox. It gets a back command, a callback that navigates to whatever route the inbox supplies, a callback for `NavigationInbox$InboxSetting`, and a second back command for after an action. Kind 6 is the in-app review, which goes back on dismiss and uses NavigationAction 15 for the feedback form. Kind 7 is the push login dialog, with back as its result handler. Kinds 3 and 5 to 7 require a non-null navigator, so they must only be built through the new constructor.

Elsewhere, EffectRunner's module bindings for the bonus programme, sick notes and inbox need to move to the new graph builder. That builder registers the onboarding with kind 3. I still need to check which builder cases register kinds 4 to 7. The login collector in FlowCoordinator is what navigates to the push login dialog.

A test should pin down several things. Kinds 0 to 2 still render as before when the class is built without a navigator. Each of kinds 3 to 7 reaches its screen. The onboarding's finish action goes back. The inbox setting callback navigates to `InboxSetting`. The review's low-rating path triggers action 15.